The observe methods on the folder, recording and bookmark DAOs return an opaque type instead of a standard coroutine Flow. Callers should be able to collect these queries with ordinary kotlinx.coroutines Flow operators. Query behaviour, including ordering and filtering, should stay the same.

Today observeFolders builds a u3.f_2 flow-query block from the database, the "folders" table name and a FolderQueryCallable in mode 0. It then wraps that block in new n6.g_2(...). The FolderDao interface declares the same n6.g_2 return type. The role of that class is unclear, so anything consuming the result is tied to it rather than to Flow. I want the method to return kotlinx.coroutines.flow.Flow. I can hand the same block, cast to Function2, to FlowKt.flow, which probably keeps the collection semantics. Writing a custom Flow subclass would only swap one opaque wrapper for another.

The SQL, the bound statement and the callable mode stay as they are, so the ordering by sortOrder then createdAt is untouched. The same swap applies to BookmarkDaoImpl, RecordingDaoImpl and their interfaces. Callers that stored or typed the result as n6.g_2 still need a look. A test should collect observeFolders, check the order, then insert a folder and confirm a fresh emission.